If the clean/accelerate animation screen is closed or destroyed during the short delay before the cleaning countdown starts, the countdown still spins up a fresh UI handler and keeps ticking for a dead activity. The countdown should not start once the activity has been torn down.

Right now startCleanCountdown sets tickDelay to 150, and if uiHandler is null it creates a new AnimationHandler(this) before posting the countdown runnable. The comment says why: the countdown is posted 200 ms after handleSizeState runs, and onDestroy may have nulled the handler by then. Recreating it undoes that cleanup. The countdown then keeps posting work against a destroyed activity, which probably holds a reference to it and may touch views that are gone. The 600 ms postDelayed on sizeValueText only checks isFinishing(), which does not cover every destroy path.

I treat a null uiHandler as the signal that the activity is gone, and I return early from startCleanCountdown instead of building a new handler. I also make the delayed runnable check uiHandler != null alongside !isFinishing(). Guarding in both places keeps the entry point safe for any other callers. A test should destroy the activity inside the 600 ms window and confirm that no countdown tick runs and that uiHandler stays null.